On first launch, once a city is picked, the home screen with its coupon list and banner is supposed to come up. It does not get there today, because the image loader those screens use is never set up. The app should reach home and show the chosen city's coupons, such as 北京50元代金券.

DDApplication.onCreate sets the instance, builds the MyQuery helper, and then creates the Baidu map manager and location client. It never touches the Universal Image Loader singleton. The list and banner views probably call ImageLoader.getInstance() to show pictures, and the library refuses to display anything until init has been called with a configuration. So the first screen that loads an image most likely fails, and the user never lands on MainActivity.

The fix is to initialise the loader once, at app startup, with ImageLoaderConfiguration.createDefault(this). Doing it in each activity would risk calling it twice or missing a screen. I am placing it right after aq is created and before the map and location setup. That way the loader is ready before any activity builds its views. The default configuration should be enough for now. I will still check that no other code calls init as well. A test should start from the logo activity, pick 北京 in the city chooser, reach MainActivity, and see 北京50元代金券 but not 上海50元代金券.